The API client's toggle for the loading indicator is named `setLogEnabled`, and its loading-text setter is named `setToken`. Neither name says what it does. Callers such as MeFragment's quiet unread-notice refresh read as if they turn logging off. Rename both so call sites say they control the progress dialog.

In BeautyApi, `setLogEnabled(boolean)` only forwards the flag to the request helper's `setLoadingEnabled`. `setToken(String)` only passes its string to `showLoadingText`. Neither touches logging or auth tokens. In MeFragment, the unread-notice fetch turns the flag off because it runs on every resume and tab switch, and the comment there says the aim is to avoid a progress dialog. The user-info reload turns it back on. The old name hides that intent, and `setToken` is easy to confuse with the int token used as a message code. I am renaming rather than adding wrapper methods next to the old ones. Keeping two names for one behaviour would leave the confusion in place.

The new names are `setLoadingEnabled` and `setLoadingMessage`. The call sites all need updating: MeFragment, PagedFragment, PrimaryLoadListener, SecondaryLoadListener, ListFragment, XListPager, BeauticianProjPage, XListPagedActivity, PrimaryPageListener, SecondaryPageListener, PullRefreshCallback and ThemePraiseClickListener, plus probably other files. The doc comment that mentions `setToken` also needs updating. Behaviour must stay exactly the same, so a test only needs to confirm that the flag still reaches the helper and that every call compiles.